The native ad views pass bare -1 and -2 as layout sizes, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these magic numbers. The admob native ad view and its media view container should state their fill-parent sizing by name. The layout behaviour itself must not change.

In admobNativeAdView the constructor adds unifiedAdView with addView(unifiedAdView, -1, -1), and a comment explains that -1 is MATCH_PARENT. When a media view is built, imageContainer.addView(mediaView, -1, -1) repeats the same raw value with no comment at all. The values are right, but the meaning sits only in a comment that can drift. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both calls. That means importing android.view.ViewGroup. I'll cut the comment down to the intent, that the ad view fills this view, because the constant now says the rest.

The same cleanup is going on elsewhere. NativeAdScrollView gets MATCH_PARENT/WRAP_CONTENT and a named hide-behaviour constant. The or/ow parameters in BaseNativeAdView become expectedWidth/expectedHeight. Nothing changes at runtime, because the constants have the same values as the literals. A test can confirm that the ad view and the media view still fill their parents after the edit.